The composable content classes, FocusSurfaceContent among them, implement an unclear interface named d2.f_2 with a method called i. These callbacks should be typed with Kotlin's standard function interfaces so the code reads clearly and matches what Compose and Kotlin callers expect.

Today FocusSurfaceContent implements d2.f_2 and does its work in i(scopeArg, composerArg, changedArg). It returns kotlin.Unit and builds its UI from a FillElement and S.l_2.b. The three-argument shape of a scope, a composer and a changed flag is exactly what kotlin.jvm.functions.Function3 describes. So I switch the class to implement Function3 and rename i to invoke. The body stays the same, and the @Override annotation still holds against the new interface. I prefer the standard interface over keeping d2.f_2 and adding a comment. With the standard type, the compiler checks callers that pass these objects as Kotlin lambdas, and nobody has to learn what the odd name means.

The same change applies to the sibling classes: HeaderItemContent, ListItemContent, SectionItemsContent and FlowRowContent. Their local casts also move from d2.a_2 and d2.c_2 to Function0 and Function1. ChipContent becomes a Function2, and its $border field becomes a Function3. Anything that still calls .i or .j on these objects has to be found and updated. A test should call invoke through the Function3 type and confirm that it returns Unit.